The peer builder exposes the display name as a public field called `name3`, while the `Peer` interface and every other field use plain names. This is confusing for anyone filling in a builder. The field should simply be `name` so builder code reads naturally and matches `getName()`.

Today `PeerBuilder` stores the display name in a public field `name3`. The copy constructor fills it from `peer.getName()`, `getName()` returns it, and the `PeerValue` constructor copies it into its own `name2`. The other builder fields (`avatar`, `fresh`, `userId`) already match their getters, so `name3` is the odd one out. Its name says nothing about what it holds. I am renaming the builder field to `name` and updating the three places in this class that read or write it. I am leaving `PeerValue`'s internal `name2` alone, because it is not part of the builder's public surface and renaming it would widen the change without helping callers.

Because the field is public, any code elsewhere that assigns `builder.name3` will stop compiling. I still need to search the project for such writes, probably in `PeerCache` where builders are filled from a user, and update them. A test should pin down that a name set on the builder comes back from both `PeerBuilder.getName()` and the built `PeerValue`. It should also check that the copy constructor carries the name over.